The null-parameter checks on captured values in WrappedUiFunction, and in the other lambdas and composables like it, go through an opaque helper, Intrinsics.f from the D9 package, or D9.l_2.f. Nobody reading the code can tell what that call does without digging. We want these checks expressed through Kotlin's standard runtime null-check call, so the intent reads at a glance and every file states it the same way.

Right now each branch of the switch in WrappedUiFunction casts target to CategoryCallback, AppState or AdmobBannerAd. It then calls Intrinsics.f from the D9 package with the value and a name string such as "$onCategoryClicked" before handing off to the composable. That helper is probably just Kotlin's parameter null check under an unclear name, and the same pattern shows up as D9.l_2.f in AppNavigation, NavLaunchAction, NativeAdContentLambda and NavGraphContent. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the exact same name string, so the failure message a null would produce keeps the same parameter name. I could keep the D9 import and wrap it in a clearer alias. But that keeps two spellings of one concept. Using the real Kotlin call removes the indirection entirely.

In this file, swapping the import matters, because D9.Intrinsics and kotlin.jvm.internal.Intrinsics share a simple name and can't both be imported. So the D9 import has to go, and the remaining calls have to resolve to the Kotlin class. The other calls, ComposeRuntime.updateChangedFlags(changed | 1) and the composable dispatch, stay as they are. I still need to check whether anything else in these files relies on other members of the D9 class before dropping its import. A test should pin down two things: a null capture throws with the same "$..." name as before, and non-null inputs still reach the composable and return Unit.INSTANCE.